The in-app review request path in the plugin handler is harder to read than it needs to be. It builds the result in a temporary local, returns that local at the end, and keeps a single-use logger variable, which adds an extra level of nesting to an already long method. Please tidy this method so the result is returned directly and the logging reads more simply. Behaviour must stay exactly the same: the same failed task when the Play Store connection is missing, and the same registration, connect counting, logging and posting when it is present.

Right now the review request method casts `primary` to `ReviewService`, logs the package name, and then assigns an if/else expression to a local `task` that is returned on the method's last line. When `info.connection` is null, the method logs the "Play Store app is either not installed or not the official version" message at level 6 if it is loggable. It then formats "Review Error(%d): %s" with -1 and, when `ReviewErrors.messages` has an entry for -1, the joined message and anchor text. Finally it produces a failed task through `TaskHelper.forException` wrapping a `StatusException` with status -1. When a connection exists, it creates a `PendingTaskSource` and a `RequestTask`. In one `synchronized(connection.lock)` block it adds the source to `pendingSources` and attaches a `Delegate` listener. In a second block it increments `connectCount` and logs "Already connected to the service." if the count was above zero. It then posts a follow-up `RequestTask` on `connection.handler()` and yields `source.task`.

None of that is wrong. The trouble is only form. The `task` local exists just to be returned, so the whole body sits one indentation level deeper than it needs to. Inside the debug log branch, a `logger` local is pulled out only to read `prefix` once. Both add noise to a method where the interesting detail is the lock and posting order.

The code suggests two shapes. One is an early `return` from the null branch and a flat fall-through for the connected case. The other is a single `return if (...) ... else ...` expression. I prefer the expression. It keeps the two outcomes visually symmetric, and it preserves the existing structure, where each branch's last expression is its result. Switching to early returns would also work, but it changes more lines and makes the failure path look like a guard, not one of two equal outcomes. For the logger, I'll read `connection.logger.prefix` inline in the `PlayLogger.format` call.

The point I must not disturb is ordering. The comment states that the source is registered before the connect is counted, so its completion listener is in place before any request runs. That means the two separate synchronized blocks stay separate and in the same order. Merging them would be tempting while reshaping, but that isn't the goal here. The post to the handler still happens after both blocks, and `source.task` is still the value of the connected branch. The null-connection message formatting, including the `containsKey(-1)` fallback to an empty string, stays exactly as it is. Nothing outside the method should need changing, because the return type and values are identical.

A test should fix the observable behaviour on both sides. With no connection, the returned task should fail with a `StatusException` whose status code is -1 and whose message starts with "Review Error(-1): ". With a connection, a single call should leave the source in `pendingSources` and raise `connectCount` by exactly one. A follow-up should be posted to the connection's handler, and the returned task should be the source's task. A second call should raise the count again and still post, which checks that a count above zero only logs.